MapView is hard to read. Its constructor parameter is called obj even though it sets the owner field. clear, contains, iterator and size each copy kind and owner into locals with names like kind2, obj2 and i before they switch. The backward search in remove uses a counter called i2. I want this class cleaned up so the names say what they hold and the switches read the fields directly. The behavior must not change in any way. This is part of a wider naming cleanup, so reviewers should be able to confirm the edit is behavior-neutral at a glance.

MapView is a value collection over one of two owners, chosen by the byte kind. Kind 0 means an ArrayHashMap and anything else means a TrieMapBuilder. Every operation switches on kind and casts owner. Before switching, clear, contains, iterator and size each copy this.kind and this.owner into locals with unhelpful names: kind2, obj, obj2, i, and in iterator a local named owner that shadows the field. size also threads its result through a count variable and two breaks before one final return. None of this adds anything. Both fields are final, so the locals are just noise and the shadowing is misleading.

My plan is to switch on this.kind directly and cast this.owner inside each case. Because kind and owner are final and set only in the constructor, reading the field twice can never give a different value than the cached local. I'm not inlining the ArrayHashMap or TrieMapBuilder locals inside iterator. Those named locals help, and the TrieMapBuilder branch builds an array of eight node iterators that it uses alongside the builder. In size, each case returns its value directly, which removes count and the breaks. The default branch still covers every non-zero kind, so nothing changes for unexpected kinds.

The constructor parameter becomes owner, to match the field it sets. That is harmless because the assignment already writes this.owner explicitly.

In the ArrayHashMap branch of remove, I rename i2 to slot, since it is the index into presence and values. I'll also write the decrement as slot-- instead of i2 += -1. The logic stays exactly as it is. checkMutable runs first, so a non-matching remove on an immutable map still fails. The scan starts from map.length and goes down. A slot is live only when presence[slot] >= 0, and equality goes through Equality.areEqual. The match nearest the end wins. Running past slot 0 sets slot to -1 and returns false without touching the map. Otherwise removeAt(slot) runs and the method returns true. I'm keeping the redundant slot = -1 assignment and the separate slot < 0 check after the loop, because folding them together would make the edit harder to verify as a pure rename.

This matches the cleanup going on in sibling classes. TextRange is renaming j to packed and replacing the magic constant with 0xFFFFFFFFL. SelectCommand is dropping a shadowing owner local. ModifierElement is renaming z and i1. Nothing outside this file depends on local names, and the public surface stays the same: same fields and same method signatures. Only a parameter name changes, and that does not affect callers.

Existing tests should keep passing as they are. The cases I'd want pinned down are all about remove on kind 0. With a match only at slot 1 and length 3, slot 1 is removed. With duplicate matches, the later slot is the one removed. A slot whose presence entry is negative is skipped even if its value equals the target. A miss returns false and leaves entryCount unchanged. Calling remove on an immutable map throws before the search starts. For the other methods, I'd check that size reports entryCount rather than length on the array map, and that clear, contains and iterator reach the right owner for both kind 0 and a non-zero kind.